The parcel variables in getInstallReferrer on InstallReferrerProxy are named obtain and obtain2. Those names say nothing about which parcel carries the request and which holds the response, so the binder call is harder to read and review than it should be. I would like the method to read clearly, with behaviour left exactly as it is. I would also like to drop anything in it that the compiler does not need.

getInstallReferrer obtains two parcels. It writes the interface token, a flag of 1 and the bundle into the first, then transacts with FIRST_CALL_TRANSACTION. The second parcel gets readException, then an int flag, and when that flag is nonzero it builds a Bundle from it. Both parcels are recycled in finally. The names obtain and obtain2 only echo the factory call. A reader has to trace the transact argument order to see which parcel is sent and which comes back, and a mix-up would be easy to miss in review.

I'll rename them to data and reply, which match the transact parameters, and keep the comments. While I'm there, the explicit (Bundle) cast on Bundle.CREATOR.createFromParcel looks redundant, because CREATOR is probably typed for Bundle. I should still check that it compiles without the cast. I'm keeping the order of writes, reads and recycles, and the null-on-zero-flag return, unchanged, since the remote side depends on that layout. A null bundle argument would still fail as it does now, and that is outside this cleanup. Existing tests on the proxy should pass unchanged. If there is one, it should check that a reply flag of 0 returns null and that a nonzero flag returns the bundle.